Several Robolectric test classes (the home fragment, main activity and freight shell tests) each repeat the same start-up setup by hand: resetting the prefs singletons, starting the stub server, initialising the SDKs and forcing the startup state. This duplication drifts easily. These tests should share the single account test helper the other tests already use, so all suites start the app the same way.

Right now HomeFragmentTest's @Before clears AppPrefs.instance and PersistentPrefs.instance, takes the server from AppTestSupport.server(), casts the application to ECarApplication to call initSdks(), and sets StartupHelper's state to 1. MainActivityTest and FreightShellTest repeat exactly that sequence. Other suites already call AccountTestSupport.started(), so I'm having these three call it too, keeping its returned StubServer as the server field in HomeFragmentTest and FreightShellTest. I assume started() does the same reset and startup; I should still confirm that, because if it does less (e.g. skips the prefs reset) tests could leak state between runs.

Then ECarApplication, StartupHelper and AppTestSupport aren't needed in these files, so those imports go, plus RuntimeEnvironment in MainActivityTest. HomeFragmentTest and FreightShellTest still use AppPrefs, PersistentPrefs and PrefKeys, so those imports remain. Several tests import tap statically from AccountTestSupport; it probably belongs in AppTestSupport, so I'll switch those imports. Finally, the existing tests must still pass unchanged, which shows the shared setup behaves like the old inline code.